ColorableMediaRouteButton still tints its remote indicator through the project's own DrawableTints helper. The standard AndroidX tinting utility should be used instead, so the button no longer depends on that in-house helper and behaves the same way on every supported API level.

Right now setIndicatorTint takes remoteIndicatorDrawable, does nothing if it is null, and otherwise passes it with the color to DrawableTints.setTint from the project's own drawable package. That helper seems to be a thin wrapper over behaviour AndroidX already provides. DrawableCompat.setTint takes the same arguments in the same order, so it can replace the call directly, and the import of drawable.DrawableTints changes to androidx.core.graphics.drawable.DrawableCompat. I would rather use the library call than move the helper elsewhere or keep it alive for one caller. The null check on the indicator and the comment about doing nothing when no drawable is loaded stay as they are.

Other callers of DrawableTints probably need the same swap, and I still need to check whether the helper can be deleted after that. I also need to check whether DrawableTints did extra work that DrawableCompat.setTint does not, such as wrapping or mutating the drawable, because that would change which drawables share the tint. A test should confirm that setIndicatorTint tints a loaded indicator, and that it is a no-op when remoteIndicatorDrawable is null.